The password screen's view names do not describe the views they refer to. The ten digit keys are called things like confirm, cancel, submit and skip. The backspace key is called a toggle. The four PIN dot containers are called input, content, error and root. The lockout countdown area is called a header, and its number text is a subtitle. Anyone changing the keypad, the dot indicators or the lockout can easily wire the wrong view. Both password activities and the lockout timers should refer to these views by names that say what they are, with no change in behaviour.

Right now setupClickListeners sets this activity as the click listener for btnConfirm, btnCancel, btnRemove, btnAdd, btnNext, btnPrevious, btnSubmit, btnReset, btnHelp and btnSkip. It wires btnToggle to deleteLastDigit. Setup then fills dotViews with layoutInput, layoutContent, layoutError and layoutRoot, and fills dotBackgrounds with viewDivider1 to viewDivider4. It puts the same ten buttons into keypadButtons, which setKeypadEnabled switches together during the 500 ms pause after a mismatch. setLockoutState shows either layoutFooter or layoutHeader, and starts a LockoutTimer when it shows layoutHeader. That timer writes the remaining seconds into tvSubtitle.

Nothing here is broken, but the names work against the reader. Ten of those buttons are digit keys, and btnToggle is a delete key. The four layouts are the per-digit dot containers; layoutRoot in particular is not a root at all. layoutHeader is the countdown screen. The comment says updateDots paints index i for the (i+1)th digit, so the order of these lists carries meaning, yet nothing in names like layoutError tells you where it belongs. Someone tidying up could reorder them, or use layoutRoot as the activity root, and break the PIN display without any compile error.

I'll rename the binding fields to match the views. The digit keys become btn0 to btn9, the backspace becomes btnDelete, and the dot containers become clPw1 to clPw4 with their inner views vPw1 to vPw4. The countdown area becomes clCountScreen and its text becomes tvCount. I considered leaving the fields alone and adding comments, but comments drift and the misleading names would still show at every call site. Fetching views by id at runtime would throw away the typed binding both activities rely on. Renaming is the only option that fixes the problem where people actually read it.

The main risk is the positional binding constructor. Many of its parameters share a type, and the class comment points out that includedHeader comes after ivLogo even though it is declared after btnExtra. A rename that shifted any parameter would quietly swap two buttons or two dots. So I keep every slot in place and change only the names: btnConfirm's slot becomes btn0, btnCancel's becomes btn1, and so on, with the dots and dividers in the same order. I also need to check how onClick works out which digit was pressed. If it reads the button's id or text rather than its position, the new names have to agree with what the layout actually puts on each key. layoutBody, layoutFooter, btnExtra, ivLogo, tvHeading and the other untouched fields keep their names.

The same renames have to land everywhere the binding is used. That means this activity, PasswordLoginActivity (its setupKeypadListeners and its dotViews, dotIndicators and keypadButtons setup), and both LockoutTimer classes, whose onTick moves from tvSubtitle to tvCount. Anything else that reaches into PasswordLoginBinding by the old names will stop compiling, which at least makes missed spots easy to find. Any layout XML or data-binding expressions behind the binding should also be checked for agreement.

A test should confirm that behaviour is unchanged. Pressing each digit key should enter the matching digit. Dots should fill from the first container to the fourth as digits arrive. The delete key should remove only the last digit. All ten keys should be disabled and re-enabled around a mismatch. Lockout should hide layoutFooter, show the countdown screen, and tick the count text down using the rounded-up seconds, then switch back when unlocked.